The protobuf-to-model conversion in the posts API no longer lines up with the model classes. It calls a login-state check and many setters by names that the post, ad/popup, reply, factory and post-update models probably no longer use as their accessors. As a result, the API either does not build or leaves fields unfilled. One mapping is also wrong: an ad's topicid is treated as a topic, but for ads it is a jump target. Every converter should fill the models' current fields so that lists, ads, popups, factories and post updates show correct data.

Today the converters in PostsApi turn protobuf messages into client models. convertPostsDetail fills a post: id, image URL, face URL, detail image URL, up users, rid, title, image list, flag and follow state. convertAdDetail fills an ad with postsType 2, the type-3 branch of the ad-posts list copies mode and canClose, and every entry that produced a model gets source. The reply converter fills face URL and reply message time. The factory and post-update converters fill id, name, post count, logo, time, pid and deleted. The response check at the top calls LoginStateChecker.isResponseValid. All of these calls use names that probably no longer match the models or the checker. The new user-side callbacks already call LoginStateChecker.checkUserLoginStateValid, so that name is the one in use now.

The cause is a naming mismatch. It is not a logic bug. The models expose setPostId, setImageUrl, setHeadImageUrl, setDetailImageUrl, setPraiseInfoList, setRId, setPostTitle, setImageList, setPropertyFlag and setCurrentFocusState. The popup exposes setShowMode and setShowSource. FactoryInfo uses setFactoryId, setFactoryName, setPostsNum, setLogoUrl and setLeaveTime. PostsUpdater uses setPostsId and setDelete. The reply model uses setReplyMsgTime. I plan to point each call at those names and keep the value expressions exactly as they are: the same ValueUtil fallbacks and the same direct unboxing.

ForumPost now carries compatibility aliases such as setId, setFlag and setFaceUrl, which suggests the old calls could have stayed. I don't want to lean on that. Those aliases live only on ForumPost. The ad and popup objects, FactoryInfo, PostsUpdater and the reply model do not get them, and a converter that sometimes uses the alias and sometimes the real name is harder to follow. The aliases exist for the screens and managers that read under the old names. The converter should write the canonical fields.

The only real change in meaning is the ad's topicid. An ad has a jumpType and a jumpUrl, and its topicid is where the ad leads, so it belongs in the jump id and not in the topic id. Anything that reads the ad's topic id to decide where to navigate needs a look, and probably has to read the jump id from now on. Everything else should behave the same as before. Invalid responses still toast the DistrictApi error text, or the connect-failure text when the head is null. Type-3 entries still take mode and canClose from the OpDetail wrapper. Every model still reads source without a null check. The factory and updater converters still throw NullPointerException on unset numerics. A reply without replyvalid still counts as valid.

Other code has to agree with the new names. Any reader of the old getters on these models, such as getImgUrl, getFaceUrl, getTitle, getFlag, getMode or getSource, still needs checking, because it probably reads the renamed fields now or relies on the ForumPost aliases. Callers of isResponseValid elsewhere should move to checkUserLoginStateValid in the same way.

Tests should convert a fully populated post detail and assert each getter under its new name. That includes the praise list, rid, property flag and focus state, with postsType staying 0. For an ad detail, the test should show that topicid ends up in the jump id and the topic id is left untouched. A type-3 entry should carry the show mode, canClose and show source. Factory and updater conversions should map every field. The updater test should include the delete flag, and the factory test should confirm an unset fid still throws. A reply test should pin the reply message time and the head image URL.